Updating a workflow geometry with an origin list adds those origins on top of the ones already stored. Each time an item is sent or refreshed, its geometry gains duplicate origins. A geometry recorded with one origin should still have exactly one after repeated updates. The list passed in should replace what is stored, so origin data stays accurate.

Right now updateWorkflowGeometria rewrites geometria_json. When at least one row matches and getWorkflowGeometriaOrigemList() is not null, it stamps each origin with the geometry's cdWorkflowGeometria and calls insertWorkflowGeometriaOrigem. Nothing clears the origins that already belong to that geometry, so every rewrite adds another copy of the same origins. The send-and-refresh flow rewrites an item twice, which leaves the geometry with three origins where it should have one.

The fix is to delete rows in WorkflowGeometriaOrigemDAO.TABLE_NAME whose COLUMN_CD_WORKFLOW_GEOMETRIA matches before the insert loop. I can reuse condicaoArgs, since it already holds the geometry id for the update. The delete goes inside the non-null check, so a null list still means "leave origins alone." An empty list means "clear them." Deleting and reinserting is simpler than comparing the stored list with the new one, and it matches the replace meaning. The Javadoc should say that a supplied list replaces the stored one. The return-value note stays true: an insert failure after the update still returns true, and now the old origins are already gone by then. In the test, recordEdition should give the geometry one origin, and the send test should check that after the two rewrites the list still has exactly one entry.